The recommendations section on the order confirmation screen after a successful checkout should be kicked off through the recommendations view's current entry point. The point where this screen calls it needs to match, so that recommendations for the "checkout_complete_page" context still appear once the order is confirmed.

After a successful payment, the order confirmation fragment builds a RecommendationsView. It passes the context, the "checkout_complete_page" placement key, plobalFunctions1, the recommendationsLayout from the binding, the layout inflater, s and the fragment's compositeDisposable. It then calls load() on that view. The recommendations view's public entry point is probably being renamed or reshaped to start(). If so, this call site would no longer compile or would call the wrong thing. The fix is to call start() with the same constructor arguments. The failure branch, which sends payment-fail analytics, is not touched.

I am keeping the constructor call and all of its arguments the same and changing only the method that is invoked. I still need to check whether other screens call load() and need the same update. I also need to confirm that start() still ties its subscriptions to the given compositeDisposable, so they are cleared with the fragment. A test should check that on a successful order the recommendations layout is filled for "checkout_complete_page", and that on failure only the analytics are sent.